The parcel creators in app.core read their fields through two different in-house helpers. This one uses e4.SafeParcelReader, and others use parcel.ParcelReader, so the same reading rules live in several places. The creators should all read through the shared com.google.android.gms SafeParcelReader for headers, strings, field sizes and the final end check, so there is one implementation to trust. What UserAttributeCreator builds must not change: null handling for the optional numeric fields, the float stored in field 5, the 6→value and 7→origin mapping, and skipping of unknown ids.

Right now UserAttributeCreator.createFromParcel calls e4.SafeParcelReader for everything. It uses readHeader to get the end position and readString for fields 2, 6 and 7. For the numeric fields 4, 5 and 8 it calls readChunkSize, and if the size is non-zero it calls validateChunk with an expected width of 8, 4 or 8 before reading a long, float or double. It closes with finishHeader. RecordCreator and BundleCreator do the same job through parcel.ParcelReader. Three creators therefore use two helper classes with different names for the same operations. I am moving all of them to the gms SafeParcelReader.

Most calls have a direct counterpart. readHeader becomes validateObjectHeader, readString becomes createString, readChunkSize becomes readSize, and finishHeader becomes ensureAtEnd. The one exception is the explicit width check. The gms reader probably keeps its own size check internal, so I can't call it from a creator that reads the boxed value by hand. I also don't want to drop the check. Without it, a malformed size would let readLong or readFloat run past the field. So for that one step I keep parcel.ParcelReader.validateChunk and call the gms class for everything else. I also considered switching fields 4, 5 and 8 to the gms boxed readers. Field 5 rules that out, because it holds a float that the constructor takes as a Float, and I'd rather keep all three numeric cases the same shape.

The edge cases stay as they are. A size of 0 still means null for l1, f1 and d1. A non-zero size still has to match the expected width before the value is read. Unknown ids still go to the default branch. The constructor still gets s2 as the value and s3 as the origin. The other creators need the matching rename, including their readParcelable, readBundle and finishObjectHeader calls. Any remaining users of e4.SafeParcelReader still need a look before that class can go, and parcel.ParcelReader has to keep validateChunk.

A test should round-trip a UserAttributeParcel through the matching writer with each of the Long, Float and Double fields both present and null. It should check that all eight constructor arguments come back the same, with fields 6 and 7 in the right slots. It should also check that a hand-built parcel with a wrong non-zero size for field 4 is rejected, and that a parcel with an extra unknown field id still reads correctly up to the end check.